Several classes in the k.a.h5 package import Kotlin's DebugMetadata annotation under the unclear alias f_2 and apply it as @f_2. This hides what the annotation is. Readers should see the real annotation name at each use, so the metadata is recognisable.

Right now the h2 class, along with i0, i1 and a few siblings, imports kotlin.coroutines.jvm.internal.DebugMetadata "as f_2" and annotates itself with @f_2. The alias does nothing. It only makes a reader look up the import to learn what the annotation is, and the doc comment above h2 already explains that the annotation carries fixed strings and empty arrays and that nothing reads it. I want to drop the alias, import DebugMetadata by its own name and write @DebugMetadata. The arguments stay exactly as they are: className, sourceFile, indexToLabel, lineNumbers, methodName, localNames and spilled.

This is a rename at the source level only, so the compiled annotation and the behaviour stay the same. Every constructor and method still throws. The same alias probably sits in other files of this package, so I should search for every "as f_2" import and @f_2 use. A leftover @f_2 with its import removed would fail to compile. A build with the files compiling is the main check. No behavioural test applies.